The paging test for the user search in the diagnose screen does not behave like a user. It loads the second page by calling the fragment's load-more method directly, so the pull-up gesture on the list's last row is never exercised. It also covers only one extra page, with 12 matching users. I want the test to load more pages the way a person does, by dragging the list up from its end, and to run through more than one further page. A broken gesture path, or a load that only works once, should fail the test.

Today the test seeds 12 extra users named user-NN. It searches "user-" and waits until the adapter reports 12 users and 20 rows, because each user row comes after its column row. It then calls fragment.onLoadMore() and waits for 24 rows. That proves the adapter can append a page. It says nothing about whether PullToRefreshMListView turns a real upward drag at the bottom into a load-more, and nothing about whether a second pull after a finished load works too.

I'll seed 24 users so that the results span three pages: 20 rows, then 40, then 48. I'll drive each step with a helper that behaves like a finger. It selects the last row of the inner ListView and idles the main looper a little so the selection settles. Then it sends one ACTION_DOWN, a run of ACTION_MOVE events from y 380 up to 0, and an ACTION_UP. The helper returns true so it can sit inside the waitFor condition, where pulling and then checking the count repeats on every poll. That matters because a pull that arrives while a load is running is ignored, and the poll simply pulls again. I prefer this to calling onLoadMore a second time: calling it directly would skip the very touch handling I want covered. The final loop then checks that all 24 odd positions hold users whose names start with "user-".

There is an ordering subtlety. Once 40 rows are present, the check for that step runs one more pull before it sees the count, so page 3 may already be under way when the loop moves on. The next wait just pulls until the count reaches 48, and the pulls made during that load should be ignored. The wait depends on the count landing exactly on 40, so it also needs that extra pull not to finish page 3 before the count is read. The pulls run on the test thread while the app's tasks run in the background. The list's isScrolling flag is probably read across those threads, so it should be made volatile in PullToRefreshMListView.

The test should pin down three things. A touch drag from the last row loads the next page. A later drag loads the page after it. The row counts reach 40 and then 48. Every loaded user row is a matching user.